The Unity bridge up-call classes, including the one that hands a serialized analytics event to the current up-call, are built on the `dorsavan.ads` function and `Unit` types, not on the Kotlin runtime's. Kotlin code that takes a `Function0` or `Function1` cannot accept them as they are. They should be ordinary Kotlin lambdas so they interoperate with the services they are passed to.

Today `CustomAnalyticsUnityBridge$forward$1` stores one `json` string. It extends `AbstractFunction` and implements `IntProvider`, all from `dorsavan.ads`. It also imports that package's `Function1` and `Unit`. Judging by the class comment, `forward` takes no arguments and passes the event to the current up-call, which is a one-argument function. So `IntProvider` acts as the no-arg function type here.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Its `invoke` should still pass the event on, and the `Function1` and `Unit` it uses should come from `kotlin`. I keep the class shape and field as they are so callers are unaffected.

The constructor's super call still needs a look. `Lambda` takes an arity, and zero is right for `Function0`. The other up-call classes need the same switch, since the default up-call called here must also be a Kotlin `Function1`.

A test should pin down these points:
- Invoking the forward instance delivers exactly its `json` to the current up-call.
- The call returns `kotlin.Unit.INSTANCE`.
- The instance is a `Function0`.